The notes screen has nowhere to keep the user's free-text self-description or the text typed while adding a self tag. Its education state is held as an object when the screen only needs a yes/no flag. It needs observable state for these so the UI can bind to them and survive configuration changes.

Right now NotesViewModel exposes `educational` as a MutableLiveData of the Educational type. It also has selfTagsE, selfTagsF and statusMessage, but no field for the self-description text or for the pending tag input. So the screen probably keeps those strings in its views or the activity, where they are lost on rotation and cannot be observed. I'm changing `educational` to a Boolean because the screen only needs to know whether education info is present or confirmed, not the whole object. I'm adding `selfDescription` and `selfTagsInput` as String LiveData next to the tag lists. That matches the plain MutableLiveData field pattern this ViewModel and its siblings already use, rather than adding getters or a separate state object.

The type change on `educational` breaks every observer and setter that still expects an Educational. Callers and any data-binding layouts need a look. Whoever filled it from a response must now post a Boolean. A null `educational` should be read as false. A test should check that posting to each field reaches an observer, and that `educational` takes only Boolean values.